Sharing breaks in two edge cases. On devices below Android N, when no share target is left after filtering, the share path throws IndexOutOfBoundsException, and it does so outside any error handling. When copying an image for sharing, a source file that exists but cannot be decoded gives a null bitmap that fails further on, and the output stream can leak if writing fails. Both cases should fail quietly and cleanly instead of crashing or leaking.

Below N, the share code builds its chooser by taking the first allowed target out of targetShareInts with remove(0) to use as the base intent. The rest go into an extra array. With an empty list, remove(0) throws, and the existing comment notes that this happens outside the try block. The simplest fix is to return early when the list is empty. Without a base intent there is nothing to offer, so quietly sharing nothing matches what the comment will now say. I am not trying to build a chooser with no targets.

In the image-copy path, BitmapFactory.decodeStream returns null instead of throwing when the data is not a decodable image. The null bitmap then goes into compressBitmap after the cache file has already been created. I check for null right after decoding and throw an IOException carrying imgLink. That way the failure happens before the cache file exists and goes through the same shared error handler as other I/O failures, so the method probably returns null. I still need to confirm that IOException is caught there and not only FileNotFoundException. I also wrap the compress and flush calls in try/finally so closeStream always runs on os_. Tests should cover an empty target list below N returning without an exception, a non-image source giving null with no cache file created, and the stream being closed when compression throws.